The statement observer reads and writes the filter state's LiveData through opaque single-letter methods, `d()` and `k()`. No reader can tell what they do without looking them up. It should use the standard LiveData read and write calls, like the rest of the codebase, so the state update is readable and its behaviour stays the same.

Right now `StatementStateObserver` reads the current `TotalBalanceUiModel` with `filterState.d()`. It keeps the existing `dateInfo`, or an empty string if there is no state yet. It formats `data.totalBalance`, gets the currency from `userRepository`, and publishes a new model with `state.k(...)`. These are probably the get-value and set-value calls under unclear names. Nothing is wrong with how they behave; they are just hard to read. The same renaming is going through sibling observers, listeners, coroutines and data-binding classes, and this file should match them.

I map `d()` to `getValue()` and `k()` to `setValue()`. I keep `setValue` rather than `postValue`, because `k` is the synchronous setter: other code that needs posting calls `l`, which becomes `postValue`. Everything else stays as it is, including the empty-string fallback and the throw when `data` is null. A test should check that an update keeps the earlier `dateInfo` and sets the formatted balance and currency.